The page adapter in the invitation editing activity has local variables and a constructor parameter with vague names, `visibility2` and `paramView`. Readers cannot tell what they are for without tracing their uses. The second visibility value only drives the bottom hint label, and the view holder's parameter is the row's item view. These should carry descriptive names so the binding logic for cover, back-page and middle pages reads clearly. This matters because the same logic is repeated in two binding paths and is easy to misread or let drift. Behaviour must stay exactly the same.

In the adapter's binding code there are two places that compute visibilities from the page position. In both, `visibility` is `GONE` for the first page (position 0) and the last page (position pageCount - 1) and `VISIBLE` otherwise, and it goes to `deleteButton`. A second value, `visibility2`, is `VISIBLE` for those same end pages and `INVISIBLE` otherwise, and it goes to `bottomHint`. The existing comment explains why that second value uses `INVISIBLE` and not `GONE`: middle pages keep the label's space so the layout height stays the same. The name `visibility2` hides all of this. In `PageViewHolder`, the constructor takes `paramView` and uses it for every `findViewById` and for `super`. A name like that tells the reader nothing.

Nothing is broken. The need is readability, because the position logic is duplicated across two binding paths and a vague name makes it easy to edit one and miss the other. I'm renaming `visibility2` to `hintVisibility`, since its only consumer is `bottomHint`. I'm renaming `paramView` to `itemView`, which matches the RecyclerView convention for the holder's root view. I'm keeping `visibility` as is; it is also ambiguous, but renaming it widens the change for little gain. I'm also not merging the two duplicated blocks into a helper. That would be a structural change, and I want this to stay a pure rename with no risk.

Shadowing is the one thing to check. `RecyclerView.ViewHolder` exposes a public `itemView` field, and a constructor parameter of the same name shadows it inside the constructor. After `super(itemView)` they refer to the same object, so the `findViewById` calls resolve identically. Each `hintVisibility` is a local in its own block, just as `visibility2` was, so there is no collision between the two binding paths.

No other code needs to change, because every name involved is local. There is no behaviour to pin down with a new test. Existing checks should still confirm three things: the delete button is hidden on the first and last pages, the hint shows "封面" on the cover, and middle pages keep the hint invisible without collapsing the layout.